The OCR screen's data binding exposes its five action buttons under positional names: firstButton, secondButton, thirdButton, fourthButton and fifthButton. That tells a reader nothing about what each button does. Code that works with the binding has to know which ordinal means copy, listen, share, save or text-to-PDF. The fields should instead be named for their actions. Every place that reads them, including the generated implementation that sets tags and click listeners, must keep working the same way. This makes the screen easier to read and maintain.

Right now the abstract binding class declares five LinearLayout fields with ordinal names and assigns them from constructor parameters of the same names. The implementation class clears their tags in its constructor and, in the rebind path guarded by dirty flag mask 0x5, gives all five the same clickListener. The behaviour itself is fine. The problem is that the names carry no meaning. A reader has to match "third" to "share" by position, and that is fragile if the button order ever changes.

I'm renaming the public fields to llCopy, llListen, llShare, llSave and llTxtPdf and keeping the order the same. In the implementation, the tag-clearing and the setOnClickListener calls move over to the new names. The constructor argument order, the bindings indices and the dirty-flag logic stay as they are. I'm leaving the abstract class's constructor parameter names alone for now and only changing the fields they assign, which keeps the edit small. I could also add wrapper accessors that keep the old names, but that would preserve the meaningless names instead of retiring them.

Because the fields are public, any caller that still reads firstButton and the others will fail to compile. I still need to search the project for those names, and probably also for the matching view ids in the layout, and update them. A test should inflate the binding, set a click listener, and check that each renamed view gets it and that clicks still send each action to the right handler.